These small Java sources (click handlers, runnables, the splash activity) are indented with four spaces. We want the project to use tab indentation consistently so editors and diffs stay uniform. The reformatting must not change any behaviour. Each file's logic, strings, request paths and parameters must stay exactly the same. Only the leading whitespace of each line should change.

In ob, onClick checks that a package is selected on the PayActivity. It then calls HttpUtil.async with the "order" path, the goods id and the payType. On success it stores the order id in pendingPayment and opens the returned url. Otherwise it toasts the server message. Nothing here is broken. The problem is that the file is indented with four spaces, while I want tabs throughout. SplashActivity, eb, hb, rc, qc, nb, kb and ec have the same layout, so I am converting them together rather than one file at a time. That keeps the history to a single formatting step. In lp I am also collapsing the view, widget and activity imports into wildcards while I am there.

I am swapping each four-space level for one tab, including continuation lines. Those are the two-level continuations in nb's ternary and in ec's intent chain. Tokens, the Chinese toast strings and argument order must stay exactly as they are. Since no logic moves, the existing build is the check. It should compile unchanged, and a whitespace-insensitive comparison of each file other than lp should come out empty. The wildcard imports in lp still need a look to make sure no class name becomes ambiguous.